The splash screen doesn't show its image. Its background area stays blank instead of drawing the splash picture across the whole screen. The splash picture should appear full-screen when the app starts, so the launch looks finished and on-brand while startup work runs.

Today SplashScreenActivity sets fullscreen and then inflates R.layout.splash. It then fills in the version text and goes on with startup. Nothing ever gives the splash background view its image or size. The layout holds a custom SplashView under R.id.splash_background, and that view probably draws nothing until it is fed a bitmap and target dimensions, so the screen comes up empty. The fix is to look up that view right after setContentView. I decode R.drawable.splash with BitmapFactory.decodeResource, using the activity's Resources object res. I hand the bitmap over through setSplashImage, and I pass dm.widthPixels and dm.heightPixels through setSplashSize so it can scale to the real screen. I keep the view in the existing field, oddly named splahView.

I feed the view in code rather than setting a plain drawable background. SplashView's API clearly wants an explicit bitmap and size, and fullscreen makes the display metrics the right bounds. I still need to check that res and dm are set up before this point in onCreate. A test should build the activity, draw its decor view to a bitmap, and check that a pixel in the upper-middle area matches the splash image's color. It should also confirm that the version text and the opt-in flow still work.